Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup is generic. The lint warnings and noise should be removed project-wide without changing behaviour, including in the SplashScreen force-upgrade dialog.

In SplashScreen's upgrade dialog, the message TextView and the skip and update Buttons are fetched with dialog.findViewById and then cast explicitly. Since findViewById returns a generic type, the compiler infers the target from the variable declaration, so the casts add nothing but clutter and IDE warnings. I'm dropping them and keeping the declared types. A wrong view type would still fail at runtime with a ClassCastException, as it does today. The only difference is that the failure comes from the inferred cast instead of a written one.

I'm applying the same cleanup broadly: the adapters, the drawer base activity, the filter and cart screens, and a cast on btnSaveSignIn in the profile fragment. That last one means dropping the now-unused TextView import there. I'm leaving alone casts on other calls, like the inflate result in BaseDrawerActivity, because those aren't generic. Nothing here needs new tests. Compiling the app and opening the upgrade dialog, to check that the message and buttons still bind, is enough.